Several validation tests repeat the same inline stream pipeline to collect constraint-violation messages into a set, and they also import the validator and stream utilities just to do it. I'd like one shared way to get the messages for a bean, so these assertions stay short and consistent.

AfterNowValidatorTest already has a static `invalid` helper that returns the set of property paths for a bean, and RequestValidationTest imports it. For messages there is no equivalent. Each test calls `VALIDATOR.validate`, maps through `ConstraintViolation::getMessage` and collects into a set by hand. That happens in the visitor-request test here, and twice in RequestValidationTest, which also imports `VALIDATOR`, `ConstraintViolation` and `Collectors` only for this. I'll add a static `messages(Object bean, Class<?>... groups)` next to `invalid` and give it the same shape. Because groups are varargs, a call with no groups validates the default group, exactly like the current inline calls.

Then I rewrite the three call sites to use the helper. In RequestValidationTest I swap the `VALIDATOR` static import for `messages` and drop the `ConstraintViolation` and `Collectors` imports. `Set` is still used, so it stays. Behaviour should not change: the existing assertions on the exact message sets, such as "未知覆盖模式", still apply and must pass unchanged.